When a live room's RTMP URL arrives asynchronously, the matching player view is started but never given that URL or its listeners. It only gets them later through startVideoUrl. The view should be set up with the fetched stream and listeners as soon as the URL comes back, so the live stream actually plays.

Right now the onSuccess callback of RequestManager.getRtmpUrl stores data.getRTMPVideoUrl() on the param entry at the captured position. It then calls start() on that entry's video view if the view is not playing. The comment itself admits the view only receives the URI in startVideoUrl, so start() runs on a view that probably has no source yet, or has a stale one. The result is no playback until some other path calls startVideoUrl.

I want the success path to be self-contained. It should call typeOneresetListener(position) so that entry's listeners are attached, then setVideoURI(Uri.parse(...)) with the fresh RTMP URL, and keep the existing isPlaying check before start(). Reusing typeOneresetListener keeps the listener wiring consistent with the rest of the class, and calling startVideoUrl from here would probably redo more than I need. Two edge cases still need a look: whether the position can be out of range by the time the callback fires, and whether an already-playing view should be switched to the new URI. I'll also update the comment. A test should check that after onSuccess the view at that position holds the returned URI, has its listener set, and is started.